ValueField reads its hint and value attributes through a separate hand-kept table of styleable IDs, not through the resource class the build generates. That table can drift from the declared attributes. ValueField should read its XML attributes straight from the generated styleable definitions, as its sibling custom views are meant to.

Right now readAttributes obtains a TypedArray using StyleableIds.ValueField and reads ValueField_hint and ValueField_value from that same table, then passes the strings to setHint and setText. The table is a separately kept array of attribute IDs, so if the declare-styleable for ValueField gains, loses or reorders attributes, the indices can stop matching and the wrong attribute, or none, gets read. R.styleable.ValueField with its generated index constants is tied to the declaration at build time. So I'm switching the three references to R.styleable and dropping the StyleableIds import. Whether R resolves without an extra import depends on this class's package, which I still need to check. TextInput gets the same treatment, and PriceSpinner moves off AttrIdTable. The try block, and how null hint or value strings are passed through, stay as they are. A test should inflate a ValueField with both attributes set and check that the hint and value text come out as given.